The flowsheet and track-my-health code still calls the date helpers through the class named DateUtil2. Graph building, reading entry, row display, request building and health-data sync all go through it. The project wants a single date utility, DateUtil, so that day arithmetic, same-day checks and styled formatting are found in one place. These features should use DateUtil and stop referencing DateUtil2. Behaviour must stay exactly the same: graph bucketing, displayed dates and the server timestamp format must not shift.

Today FlowsheetGraphBuilder sizes its bar array from DateUtil2.daysBetween. When there is no start date it measures from the last reading, which relies on the readings being sorted newest first and the list being non-empty. Otherwise it measures from start to today. Each reading is then placed at index size minus its own daysBetween offset, so a reading from today falls in the last slot. The point-graph loop closes a day whenever DateUtil2.isSameDay says the previous and current readings fall on different days. Nothing here is broken. The need is consolidation: these callers should go through DateUtil rather than DateUtil2.

The change is a pure rename of the class each call site reaches. The imports move to DateUtil, and daysBetween, isSameDay, startOfDay, endOfDay, startOfLastYear, isToday, formatStyled and the DateStyle constants are called on it with the same arguments. I am not wrapping or reimplementing anything locally, because that would leave two sources of truth. Before relying on the rename I still need to check that DateUtil exposes every one of these members with the same semantics. The one I most want to confirm is that daysBetween counts calendar days the same way. An off-by-one there would overflow the values array or shift bars. The SERVER style in AddReadingsRequest must produce the identical string, since the server parses it.

The other flowsheet files change in step. Any remaining DateUtil2 references elsewhere also need a look. A test should check that a reading taken today lands at index size, a reading three days back lands at size minus three, and SERVER formatting matches the previous output byte for byte.